Each Robolectric activity test that talks to the fake OwnService has to save the ApiUrls fields it needs by hand, repoint them at the service, and restore them afterwards. This is repetitive and easy to get wrong. Tests should point at the fake service in one step and never need to know which URL fields exist.

Today ActivityShareServicesTest keeps uploadUrl and updateUrl. In @Before it copies ApiUrls.imageUploadUrl and imageUpdateUrl into them and overwrites both with service.url("imageupload") and service.url("imageupdate"). In @After it writes the old values back before calling service.close(). The other activity tests do the same thing for their own fields, such as signupUrl, forgotUrl, changePasswordUrl, reportProblemUrl and the company calendar URLs. If a test forgets a field, it quietly hits the real endpoint. If it forgets the restore, the static state leaks into later tests.

I'd rather move this into OwnService than into a shared base class, because the service already knows its own routes and owns the lifecycle. A pointApiUrls() that returns this lets setup stay a single expression, new OwnService().pointApiUrls(). It should redirect every ApiUrls field the service can answer, and close() should probably put the originals back, so each test's @After keeps only service.close(). The ApiUrls import and the saved-URL fields then go from every test. The existing image upload and update tests should keep passing unchanged, which shows the redirect and the restore still work.